When a PhysicalStore is passed between screens through a Parcel (an Intent extra or a saved state bundle), the entry point value and the description and attribute lists are lost. The receiving screen ends up with default or empty values. These fields need to survive parceling so the destination screen shows the same store data as the sender.

Right now the Parcel constructor reads fields up to position, and writeToParcel writes the same fields in the same order. mEntryPoint, description and attribute are never written, so they come back as 0 or null after unparceling. I append them at the end of both methods in the same order: an int for mEntryPoint, then the two lists. The reads and writes have to match exactly or everything after the mismatch is corrupted.

For the lists I could make Description and Attribute Parcelable and use writeTypedList, but I'd have to check and change those classes. The class already uses Gson annotations, so serializing each list to a JSON string with Gson and reading it back with a TypeToken for the List type keeps the change in this one class. A null list becomes the string "null", and Gson parses that back to null, so nulls survive. A test should parcel a store with entry point and both lists filled, unparcel it, and check they are equal, with a second case using null lists.